The network loader interface that QfqNetworkClient implements has an unreadable name, fdxgfqjtpj1, which hides what the contract is for. Give it a descriptive name so the client and any other implementers or callers read clearly, with no change in behaviour.

QfqNetworkClient implements fdxgfqjtpj1 from com.alipay.android.app.helper and overrides getHostUrl(String base, boolean useHttps). The class comment says it delegates URL lookup to ApiConfig and each request to the ceglreioa9 chain. The interface name says nothing about that role, so anyone reading the client cannot tell what contract it satisfies. I am renaming the interface in its own package to QfqNetworkLoader, which matches the Qfq prefix and the client's loader role. Then I update this file's import and its implements clause. The method signatures and bodies stay as they are.

This is a type rename. I will rename the declaration itself, not add a forwarding alias or subinterface, because an alias would leave two names for one contract. Every other implementer, variable type and cast that names fdxgfqjtpj1 probably needs the same update, and I still need to search for them. The ceglreioa9 import is out of scope. The check is a clean compile. An existing test that runs getHostUrl through the interface type would confirm the behaviour is unchanged.